The test suite has the same "label just before this view" lookup written in several places. BillSteps has one, Pages has one, a fingerprint test has a private one, and a couple of tests inline it. Each test flow has its own copy, so they can drift apart. I want one shared way for every test to read a view's label.

BillSteps.label takes an activity and an id. It finds the view, casts its parent to ViewGroup, and returns the text of the child at indexOfChild(value) - 1. Pages.label does the same from a View. CustomerFingerprintCollectionTest has a private copy. FundTransferTest and LoanRequestTest spell out the lookup inline. Everything that reads labels should sit behind one helper. AppDriver is already the shared driver every test imports and already has text(activity, id), so the helper belongs there. I'll make it take a View rather than an activity and id, because the ParibahanScheduleTicketTest caller gets its view from Pages.page inside a fragment, not straight from an activity.

The helper keeps the same assumptions as the copies: the label is the previous sibling and it is a TextView. A view at index 0 or a non-TextView sibling still fails with an exception, which is fine for a test assertion. I need to delete BillSteps.label and its now-unused ViewGroup import, move every caller to AppDriver.label, and drop the imports that go stale in each test file. The existing label assertions are the tests that cover this. They should keep passing with the same expected strings.